The search result list crashes after a configuration change such as screen rotation. The books already loaded are lost, and the search callback can run while the stored response is null and throw. It should survive recreation without crashing and keep the loaded results.

When the activity is recreated with a saved instance state, onCreate restores only the result handler's owner and id. It does not restore mBooks, so the list it had is gone. Later, the callback that handles the search response reads mResponse.getStatus() and mResponse.isSuccess() directly. If mResponse was never set, for example after recreation, the getStatus() call throws a NullPointerException before isSuccess() is reached. The comment there notes that status 4 means a server connection error and that showError then finishes the activity.

My fix is to read mBooks back from getLastCustomNonConfigurationInstance() in the restore branch. That probably needs a matching onRetainCustomNonConfigurationInstance that returns mBooks, which I still have to check. I also guard both mResponse checks with a null test, so a null response skips the error and success branches. A test should rotate the device mid-search and confirm there is no crash and the list stays populated.